The pager's page-selection hook is called `onPageSelected3`. The name is unclear: the "3" means nothing, and it sits right beside the ViewPager callback `onPageSelected`. It should be renamed so it says it is called with the selected entity. Behaviour must not change in the base fragment or in any subclass.

In `PagerFragment`, the page-change callback's `onPageSelected` returns early when `getDataSource()` is null. Otherwise it looks up the entity at the selected position from the entity store and passes it to the internal open hook `onPageSelected3`. The hook does nothing by default. The hook's name suggests a third variant of the listener method rather than what it does, which is deliver the position plus a possibly null entity. I'll rename it `onEntitySelected`. That keeps the "selected" meaning, ties it to the entity, and stops it being confused with the ViewPager's own callback.

A plain rename is enough. The signature and `internal open` visibility stay as they are. Every override and `super` call has to move with it: `CardWidgetPagerFragment`, the order, product, abandoned-cart and coupon pager fragments, and the KDoc on `ToolbarAlphaListener` that mentions the old name. I still need to search for any other callers. There is nothing new to test, but existing tests should still show that a null entity reaches the hook and that no data source means no call.